The upgrade check still looks up the running upgrade download through the old download manager singleton. The download library now keeps its tasks in a new manager. The check should consult that manager so a running upgrade download is still detected and no second upgrade prompt appears.

In UpgradeCheckTask, when a new version is available, I read the stored upgrade download id from AppPreferences. If it is non-zero, I look the task up in DownloadManager.Holder.getInstance().tasks and return early if the task exists and isRunning. The download package now exposes DownloadTaskManager, reached through SingletonHolder.getInstance(), which keeps tasks in tasksById, a ConcurrentHashMap keyed by id. So the import and the lookup move to it. I also probably need to check elsewhere for other callers of the old holder.

I keep the same guard and change only which class it goes through. The null check still matters because a cancelled task is removed from tasksById. A paused task also falls through, because isRunning is false while paused or before the underlying task is created. A test should check three cases. With a running task registered under the stored id, the check returns without showing the dialog. With no task for that id, the prompt appears. With a paused task, the prompt also appears.